On the home screen, the paid-or-free status request does not behave like the same request on the profile screen. When it fails with an uncaught exception, the home screen reports the error and also moves its paid-or-free LiveData to an error state. The profile screen only reports through the general error message and loading flag, and leaves its LiveData at the loading value. The home screen's request should match the profile screen's in how it runs and how it reports failures, so observers can treat both the same way.

Today `checkIfPaidOrFree` launches in `viewModelScope` on `Dispatchers.IO`. Its handler comes from `exceptionHandler(checkIfPaidOrFree)`, so an escaped throwable calls `onError` and also posts `Resource.error` to that LiveData. The profile view model runs this request in its own `CoroutineScope(Dispatchers.IO + exceptionHandler)`, with a handler that only calls `onError`. I want the home version to match that.

I'll add a plain `exceptionHandler` property next to the generic `exceptionHandler(response)` function. Kotlin allows a property and a function to share that name, and the other launches here probably keep using the function. The new scope needs the `CoroutineScope` import. Inside a fresh scope, the handler in the scope's context is inherited by the launched root coroutine, so it still catches failures from `apiRepository.checkIfPaidOrFree`.

The catch is cancellation. The new scope has its own Job that is not tied to the ViewModel. `onCleared` cancels only whatever `job` holds last. If another request ran after the paid check, that check is no longer cancelled on clear and may still reach `withContext(Dispatchers.Main)` afterwards. The `onCleared` comment currently claims every launch is in `viewModelScope`, so it has to be rewritten to say this honestly.

A test should make the repository throw. It should then check that the error message and loading flag are updated while `checkIfPaidOrFree` stays at loading. It should also confirm that a request still using the response-aware handler still gets its error state. Finally, it should check that clearing the ViewModel right after the paid check cancels that check's job.